On the responsible gaming screen, the Apply button never enables when a customer switches a limit on and types a valid amount, such as a daily limit of 500. The limit cannot be saved. Apply should enable when a valid restriction is set and it differs from what was saved.

Today updateButtonState treats the form as blocked when any period is marked invalid or when RestrictionsFormatter.hasActiveRestriction(restrictions) returns true. The second check is inverted. A restriction being active, meaning one is switched on and each one switched on has its value, is the normal state in which the customer wants to apply. As written, Apply is disabled exactly when there is something valid to save. The fix is to negate that condition, so the button is blocked when there is no active restriction. I keep the invalid-period check and the hasChanges() requirement as they are, and I update the KDoc to match. With every limit switched off, Apply stays disabled. That is probably intended, but it is worth a look in case turning all limits off is meant to be appliable.

The fragment test should pin this down. Instead of a blind wait and a forced performClick, it should wait until Apply is actually enabled after the typed amount has been taken, then tap it like a user. The first-visit info overlay has to be dismissed before the switch can be reached.